The view-binding classes for the home screen's adapter holders look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource identifiers. We want them to use the ordinary `R.id` names, so the bindings line up with the project's generated resource class and the holders bind their views as expected.

Right now `HotActivityHolder`'s binding constructor calls `Utils.findRequiredViewAsType` for `rvRoot`, `tvTitle`, `tvSubTitle` and `mBanner` using `R.ViewIds.rvRoot`, `R.ViewIds.tvTitle`, `R.ViewIds.tvSubTitle` and `R.ViewIds.banner`. It is unclear why these IDs sit under `ViewIds`. The normal Android convention is the nested `id` class, and the sibling bindings use the same odd form: `GameListHolder`, `ImageHolder`, `GameAcceleratorHolder` and `GameAdapter.ViewHolder`. So I will switch every reference to `R.id.<name>` and keep the same identifier names, including `banner` for `mBanner`.

I considered adding a `ViewIds` alias class instead. I am not doing that, because it would keep a non-standard indirection in place. Field names, error strings and target types stay the same. Other binding files probably need the same edit, and the whole project should be searched for remaining `R.ViewIds` uses. The check is that the project compiles and each holder inflates without `findRequiredViewAsType` throwing for a missing or wrongly typed view.